The beneficiary list screen for money transfers does not build, and its buttons would not work even if it did. It calls fragment and network methods under short, unclear names that match nothing in the Android, Retrofit or analytics APIs the app uses. Its click handlers carry no view ids, and one import points at a constants package that does not exist. Check rates, add beneficiary, the promo video and WhatsApp must each respond to a tap again. Removing a beneficiary, loading the list and opening a transfer request must keep working as they do now.

Today this fragment cannot compile against the project's libraries. Every network call goes through `q0(new r.f<...>)` with callbacks named `a(r.d, t)` and `b(r.d, Throwable)`, and reads the payload with `response.a()`. The activity comes from `y()` or `x1()`, resources from `U()`, arguments are attached with `F1`, lifecycle setup sits in `s0`, and analytics events go through `analytics.a`. It is unclear what these names are meant to be. None of them exists on the Retrofit `Call`/`Callback`/`Response` types, on androidx `Fragment`, or on the analytics object. AppConstants is imported from `app.core.constants`, but the sibling fragments I am fixing alongside this one use `app.core.config`.

A second problem is quieter. All four `@OnClick` annotations have no id. Butter Knife therefore binds them to nothing, so check rates, add beneficiary, promo and WhatsApp would do nothing when tapped. I have to bind them to `R.id.rlCheckRates`, `R.id.rlAbbBenef`, `R.id.iv_promo` and `R.id.tvWhatsapp`. The add-beneficiary id really is spelled `rlAbbBenef`, so I need to confirm it in the layout rather than correct the spelling.

I will map each call to the real API it plainly stands for. That means `enqueue` with `Callback<T>`, `onResponse`/`onFailure`, `response.body()`, `getActivity()`, `getResources()`, `setArguments`, `onActivityCreated` (and the `super` call inside it), and `analytics.logEvent`. The neighbouring top-up fragments make the same mapping, so I am keeping to that pattern for consistency, not adding a wrapper layer. `reloadFragment` calls `s0(savedState)` directly, so it has to call `onActivityCreated(savedState)` too. Otherwise the reload path would drift apart from the lifecycle method.

Behaviour has to stay the same. Removal still only drops the selected row when the status equals "success" ignoring case, and it recomputes `benefLimitReached` against `KEY_MAX_BENEFICIARIES` with `>=`. The remittance flow still passes the whole body under "response" with deeplink false and an empty routing address. `showNoticeDialog` still picks style 5 for code "1" and 0 otherwise, and "_ne" still always gives 0. In the list load, code "1" still shows the EID prompt right away. Code "4" still stores `eidPrompt`/`eidMessage`, and shows the pending dialog when the EID status contains "pending". The failure callback for the list load still only hides the loader, and the others still show the network error. `onSubmit` keeps its order of checks.

Where the current code uses `x1()`, in the WhatsApp handler, in `openLoyaltyScreen` and on the add-beneficiary branch of `loadCountriesAndNavigate`, I am mapping it to `requireActivity()`, and everywhere else to `getActivity()`. One edge case needs care. `requireActivity()` throws when the fragment is detached instead of returning null. So the `!= null` guard in `openLoyaltyScreen` does not protect anything, and a late callback would throw there rather than skip. That needs a follow-up look. Many `getActivity()` casts to `DashboardActivity` inside callbacks also run without a null check. That matches the current structure, but it is worth reviewing.

Tests should check that each of the four views triggers its handler. They should also check that `actionType` 1 opens the add-beneficiary fragment and 2 opens the exchange-rate fragment. A "success" removal should shrink the adapter and clear `benefLimitReached` once the count drops below the max. A non-success code "4" response should only raise the prompt when the user taps add. The bundles passed on should still carry the response under "response".